The moments card and detail tests leave several user paths unchecked. On the detail screen, tapping the like button a second time should undo the like: the counter goes back to "赞" and the server no longer reports the moment as liked. That is never verified. Cards are only ever posted with text, so tapping a picture or a clip on a topic card is never checked to open the right preview screen. The WeChat share setup also installs a package with no signatures, which is unlike a real install. These user-facing behaviours need coverage so regressions are caught.

Right now the detail test taps `ll_bottom_like` once. It waits for `tv_bottom_like_count` to show "1" and checks that the server's `is_like` is true, and then it moves on to following the author. Un-liking is a separate code path in the app, probably a different request and a different way of rendering the counter, and nothing exercises it. I'll tap the same view again and wait until the count text reads "赞". When no one likes the moment the counter probably shows that placeholder word, not "0". Then I'll assert that `is_like` from `api/moments/{id}` is false. Doing the wait before the server check keeps the test from racing the request.

For media, the `moment` helper builds a body of text and hashtag parts from the `#`-split text and can add a city. It never sends assets, so every card the test makes has an empty image grid. Reaching the preview activities needs moments that carry assets. I'd rather extend the existing helper than write a second posting path. I'll add a varargs parameter of JsonObject assets, and existing callers compile unchanged because they pass none. The request always gets an `assets` array. When the caller passes nothing it is empty, which I expect the server to accept the same as a missing key. That is worth confirming against how the server reads the field.

A small `asset(int type)` builder keeps call sites short. Type 2 means video with an mp4 link, and anything else is an image with a png link. Both carry a width and height, since the card layout probably sizes its grid cells from those dimensions. The links are relative upload paths, and the test only needs the click to start an activity, not to load real media.

In the topic-card test, the "别人的" moment now gets an image asset and a new "视频" moment from the same other user gets a video asset. Both share the tag, so they land in the same topic list. That other user's moment is still the one the earlier detail navigation expects, so its id and text prefix stay the same. The new video card adds a third entry to the list. I need to check that none of the existing assertions count cards or depend on positions in a way this breaks. `cardOf` finds cards by text, which helps. After the detail check I'll take child 0 of each card's `gridlayout`, click it, and assert that `nextStarted(topic)` names `ImagePreviewActivity` and `VideoPreviewActivity` respectively. This pins down that the adapter sends the click to a screen based on asset type.

The WeChat share setup installs a PackageInfo for `com.tencent.mm` with no signatures. The share code or SDK may read the signatures array when checking the installed app, and a null array can throw or make it treat WeChat as missing. Setting one dummy Signature from a few arbitrary bytes makes the fake install look more like a real one. The test doesn't care what the bytes are.

The new imports are `Signature`, `ViewGroup` for casting the grid, and the two preview activities. No production code changes here. If any new assertion fails, that is a real defect to take up on its own.